Our end-to-end UI tests press buttons, list rows, tabs and popup buttons by calling the view's click method directly. That runs the click listener even when a real user could not reach the view: when it is hidden, covered by another view or popup, disabled, outside the screen, or not yet laid out. A test can therefore pass while the screen it checks is broken for real users. Presses in these tests should happen the way a finger would, through the window at the view's place on screen. Then a passing test means the flow really works by touch.

The beauty test, like the checkout, tour, brands and active-store tests, drives every step with performClick(). That covers the tag rows in the category list, the service row that opens ShopDetailsV2Activity, mallBuyTv, the SKU popup's buy button, orderBuyTv, the pay-type popup button and the pay-success button. performClick() only calls the OnClickListener. It ignores visibility, overlap, enabled state and where the view sits, so it proves the listener is wired up and nothing more. Whether a user could hit the view stays untested.

The fix is one shared helper on TestHost that takes a view and presses it as a touch would. It should send down and up events through the view's window at the view's on-screen centre, so the event goes through normal dispatch. Overlapping views and popups then get their chance to take it, a view that is hidden never sees it, and one that cannot be clicked never fires its click. I want this in one place rather than a motion-event sequence at each call site, because the calls span Kotlin and Java tests. ActiveStoreTest is Java and needs a plain static call. A single helper also lets me fix threading and waiting once. I still need to check which thread these tests run on today, and the helper must send its events on the main thread and wait for them to land.

Several cases need care. The SKU, pay-type and pay-success buttons live in popup windows, not in the activity's decor view, so the touch must go to the window that holds the view, not always the activity's. RecyclerView items found by findViewHolderForAdapterPosition are only pressable once they are laid out and on screen. The await on the view holder already guards this, and scrollToPosition comes before it in the tags case. In the checkout test the coupon strip press sits inside an await lambda and can fire more than once, which should stay harmless. BrandsTest already chooses the clickable BottomBarItem or falls back to its parent. With a real touch, that choice should matter less, since dispatch finds the handler itself. I will keep the choice as it is for now. If the target is not shown, the helper should fail loudly rather than send a touch that quietly does nothing.

Apart from the helper, every performClick() in these flows changes to the new call: in this file and in the checkout, tour, brands and active-store tests, and in other test files that probably do the same and still need a look. The Buy.open and Buy.result wrappers still take a lambda, so only the body of each lambda changes.

The tests themselves are the proof. The beauty tests should still run, one from a tag press that empties the list, the other through the shop page and SKU popup to an order for the first SKU in stock, and on to PaySuccessV2Activity showing "指尖美学". The same goes for the other flows. If any of them now fails, the real touch path is broken there, which is exactly what this change should expose.